When I add a dccon to a favorite folder from the picker's detail panel, the folder doesn't keep it. After the save, the server's copy of the folder is wrong, so the icon I just added doesn't stay there and the folder's existing contents may not be what the server ends up storing. Adding from the detail panel should leave the folder holding its old icons plus the new one, saved on the server.

In DcConPickerView, saveFolder takes the folder's current detailIndex values, applies the change, drops duplicates, and sends them to FolderRepository.updateFavoriteFolder as a plain bracketed list of numbers. The folder settings screen probably sends each entry as an object keyed by "detail_idx". If so, the server doesn't read the picker's bare integers as folder entries, and the detail-panel add doesn't stick. The fix is to format each element as an object, {"detail_idx": n}, and keep the "[", "]" wrapping and the comma separator. I considered changing the repository signature to take a list. That would spread the change to every caller, so I'm keeping the fix at this one serialization point. distinct() still runs first, so adding an icon that is already in the folder won't duplicate it.

The test should build the picker on a bare AppCompatActivity and wait for the favorite folders to load. It then adds "sleep" to "Best" through addFavoriteDccon, waits for the folder to show two entries, and asserts that the server stores "Best" with both "smile" and "sleep", in that order.